The mob entity classes use unclear local names that hide what the values mean. In the dryad, the difficulty value that sets potion length is called `bonus` though it counts seconds. The knockback distance and the scaled damage are both called `f1`. The loot method fills throwaway temporaries such as `i_leaves1` and `i_leaves2`, and the axe check has a needless cast. The dryad, the dogu, the slime girl and the minotaurus should use the same plain names for the same ideas, so they are easier to read and compare. No gameplay behaviour may change.

In the dryad's attack override, a `byte bonus` starts at 0. It becomes 7 on NORMAL and 15 on HARD, and when it is positive the target gets slowness and poison for `bonus * 20` ticks at amplifier 0. The value is a count of seconds and the comment already says "Duration is bonus * 20", so `bonus` wrongly suggests something added on top. I am renaming it `seconds` and updating the comment with it. The dogu, slime girl and minotaurus have the same pattern under the names `bonus`, `b0` and `b1`, and they get `seconds` as well, so all four read alike.

The knockback override computes `f1` as the horizontal length of the offset and divides both axes by it before scaling by `strength`. I am calling it `dist`. The dogu and slime girl get the same rename, and in the slime girl `f2` also becomes `strength`, which matches the name the dryad and dogu already use. In the slime girl I can drop the `(double)` casts at the same time, because Java widens float to double in those expressions anyway. The halving, the lift, the order of operations and the caps (0.3 for the dryad and dogu, 0.35 for the slime girl) stay exactly as they are. In the damage override, `f1` holds the damage after the multiplier, so `scaledDamage` says what it is.

The dryad's drop method declares `int i_leaves1` and `Item i_leaves2` only to pass a value straight into the switch and into `func_145779_a`. I am removing both. The switch now runs on `this.field_70146_Z.nextInt(3)` directly, and each case passes `new ItemStack(...).func_77973_b()` inline. I keep the `ItemStack` construction rather than looking the item up some other way, since it is the smallest change that cannot alter which item drops. The one thing to check is the random sequence: each passing roll still makes exactly one `nextInt(3)` call, in the same place after the two chance checks, so the number and order of RNG draws stay the same. In the dogu's drop method, `j` holds the number of drops, so it becomes `count`.

In the axe check, `(Object)` is cast onto the result of `func_77973_b()` before `instanceof ItemAxe`. That cast adds nothing, since the result is an item reference either way, so I am dropping it. The branch order stays the same: a `func_76347_k()` source still takes x4 first, so a fire hit from a player holding an axe is still x4 and not x8.

Other files change with this. The minotaurus knockback parameters become `amount`, `dx` and `dz`, and its `f1` and `f2` get the same treatment. The slime girl's max-health line loses a redundant `(double)` cast around `getMaxHealthValue`. Since this is renaming across several entities, I should probably search the remaining mob classes for the same throwaway names and temporaries. Each rename is local to a method, so no callers are affected.

Because nothing should change in behaviour, tests should pin current behaviour. Potion durations should be 140 and 300 ticks for the dryad, with none on lower difficulties, and the dryad should keep amplifier 0 while the dogu uses 1. The dryad drop should always make four rolls and pick evenly among three blocks, and a seeded RNG should give the same drops as before. Fire damage of 3 should become 12 and an axe hit should double the damage, and knockback motion from a fixed offset should be unchanged.